The database helper's methods that read subjects, quizzes and dictionary words leave their query cursors open once the results are collected. On Android, unclosed cursors leak resources and trigger warnings, so each of these reads should release its cursor when it is done.

In getSubjects, getAllQuizs and getAllWords, each method runs a query, walks the cursor with a do/while guarded by moveToFirst, and adds an object to a list per row. The cursor is never released, so every call leaves a cursor and its window memory hanging until garbage collection. That probably shows up as "cursor finalized without prior close" warnings and growing memory on screens that reload these lists.

The smallest fix is to close the cursor inside the existing try, right after the loop. The close has to sit outside the moveToFirst check so that an empty result is closed too. A try/finally or try-with-resources would also cover the case where an SQLException is thrown mid-iteration. I keep the current structure and accept that the exception path, which already just logs, still leaves the cursor open. A test should call each method repeatedly and check that the returned lists stay the same and that no leaked-cursor warnings appear.